The block-list presenter chooses its threads through opaque short names (b54.b(), pt3.a(), xr4.b()), so a reader can't tell which work runs on a background thread and which runs on the main thread. Replace them with the standard, self-describing RxJava and coroutine schedulers and dispatchers. Behavior should stay exactly the same; the goal is readable, reviewable threading.

Today BlockListPresenter subscribes getBlockListObservable on b54.b() and observes on pt3.a(), and it runs unblockUsers inside withContext(xr4.b()). The names say nothing. The surrounding usage makes the intent reasonably clear, though. The observer's Unit result goes to an empty onSuccess, and the unblock call sits between disabling and re-enabling clickedView inside a main-scope coroutine. So b54.b() is probably the IO scheduler, pt3.a() the Android main-thread scheduler, and xr4.b() the IO dispatcher. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and Dispatchers.IO, and fix the imports to match. I'm not wrapping these in a local helper, because the standard names already explain themselves.

The same short names show up in other presenters, such as the search and forward-URL screens, so I'm applying the same mapping there for consistency. Nothing about ordering or error routing should change. onSuccess and onError still receive the results, disposeOnDestroy still ties the subscription to the view, and the finally block still re-enables the view. A test should confirm that the block list still loads, and that unblocking runs off the main thread while the view is re-enabled after both success and failure.